The VIP search in the distribute-VIP-to-assistant screen misses members. When the typed text is longer than a member's name, that member is dropped even if the pinyin still matches, so pinyin searches for short Chinese names fail. Matching members should appear.

Right now the filter loop over allVipItems skips an item when either its name or its pinyin is shorter than the query length. It does this because it then calls substring(0, length) on both strings, and that call would throw on the shorter one. Chinese names are usually only a few characters while their pinyin is much longer. So a pinyin query of five or six letters skips nearly every member by name length alone, and the pinyin branch never gets a chance to match.

I want to skip an item only when both strings are shorter than the query. I also want to cap each substring at the string's own length with Math.min, which keeps the existing prefix comparisons and avoids the out-of-range call. I could rewrite the check with startsWith, but I'd rather keep the current comparison shape: TextUtils.equals against s and equalsIgnoreCase against search. When the name is cut short, subName has fewer characters than the query, so probably it just fails to match rather than giving a false hit. A test should cover a two-character name whose pinyin starts with a five-letter query; that member should now be found. It should also check that a query longer than both strings neither matches nor throws, and that matching by a name prefix still works.